When a support ticket submission fails in the create-ticket dialog, the user is often left stuck. The progress indicator or loading dialog can stay up indefinitely, and no message explains what happened. This happens when preparing the ticket throws, when the server returns a ticket without a valid positive ID, when reading an error response itself fails, and when an upload or attachment step falls into an unhandled branch. In every failure case the loading UI should go away and the user should see a clear error or warning.

Today the dialog's submit flow only cleans up on some paths. If the catch around building the ticket body fires, it just traces the stack, so the progressbar stays visible. In createTicket's success callback, only an ID greater than 0 leads anywhere. The comment says any other value "shows no follow-up dialog", and the loading dialog is never dismissed either. When reading the error body fails, errorAndTrace shows a toast but skips dismissDialog, which only runs on the try path. Two conditional blocks further down, one around line 666 and one around line 775, have no else branch, so a false condition leaves everything hanging.

The fix is to close each of these paths where it happens. I'll hide the progressbar and/or call dismissDialog there, then show a toast using string resources: unable_to_submit_ticket_error, ticket_creation_failure_error, and a warning with setting_file_attachment_failure_error for the attachment branch. A single finally or a wrapper callback would be tidier, but it would also dismiss the dialog on the success path before the follow-up dialog for a positive ID is shown. So local handling is the lower-risk choice. I'll also update the comment on createTicket to say the dialog closes whatever the outcome. The three string resources probably need adding to the resource files if they don't exist yet.

Edge cases include an ID of exactly 0, which is treated as failure because the check is <= 0, and a negative ID. A null response.body() would still throw before either check, and that path needs a look. Tests should confirm that each failure path leaves no visible progressbar or open loading dialog and shows the matching toast. They should also confirm that a positive ID still reaches the follow-up flow.